The theme code gets its view-model factory through a helper that lives in the settings screen. That ties the theme to an unrelated screen just to reach a library call. The theme should get the Hilt view-model factory straight from the Hilt Compose library, without depending on the settings screen for it.

ThemeKt builds its settings view model in the usual way. It takes the owner from LocalViewModelStoreOwner and fails if there is none. It gets a factory, then picks creation extras, falling back to CreationExtras.Empty.INSTANCE when the owner has no default factory. The factory comes from SettingsScreenKt.createHiltFactory, and that helper just forwards to HiltViewModelKt.createHiltViewModelFactory. The wrapper adds nothing, and it makes the theme depend on the settings screen file. Elsewhere the same wrappers (drawnBox, packFloatPair) hide plain Canvas and Offset calls behind unclear names.

I'll import androidx.hilt.navigation.compose.HiltViewModelKt and call createHiltViewModelFactory directly with the same owner and composer. I won't keep going through a renamed wrapper. The owner check, the extras fallback and the group keys all stay as they are. The same cleanup covers the other callers: settingsScreen becomes themeSettingsScreen, its nav-graph caller is updated, and the countdown drawing code calls CanvasKt and OffsetKt directly. A test should check that the theme still gets a Hilt-provided view model for an activity owner.